When the contact confirmation dialog is shown more than once in the same module, confirming the second or later request saves the name and contact rows from the first request, not the one the user is looking at. Confirming should always act on the contact currently being requested, so users don't silently get stale data written to their address book.

showContactDialog builds mContactDialog only when it is null and then reuses it. The positive button's listener is an anonymous class that captures the displayName and contactData parameters of the call that first built the dialog. Later calls skip the builder, so the listener keeps passing the first call's values to chooseCallback. witch is already read at click time, which is why the index works and the data does not.

I'll keep the cached dialog and store the latest name and rows in fields, mContactDisplayName and mContactData, set at the top of showContactDialog on every call before the null check. The listener then reads those fields when clicked. Rebuilding the dialog on each call would also work, but it throws away the caching that other parts of the module probably rely on. A test should show the dialog twice with different data, confirm the second time, and check that chooseCallback gets the second name and rows.